The battle code tracks how many entries of `hitTargets` and `counterDamage` were filled by the last attack in a field named `counterFlag`. Despite the name, it is not a flag. It is a running count. It is used as an array index, as a loop bound for playing counters one by one, and compared with zero to decide whether any counter happens. The name misleads anyone reading the attack and counter state machine on either the hero side or the enemy side. I want the field renamed to describe what it holds, with no change to battle behaviour.

Right now, when a hero attacks, the thread code resets `canvas.counterFlag` to 0 and walks `blockIndices` up to `pageIndex3`. Each locked unit in that range has its lock cleared and is written into `hitTargets[counterFlag]`. Its `hitCount` is computed, and `counterDamage[counterFlag]` is set to half of `hitCount` minus the attacker's defense scaled by `terrainBonus`, clamped to at least 1. Then `counterFlag` is incremented. So after the loop the field holds the number of counters. Later code relies on exactly that. If it is zero, `attackHit` is cleared and the action ends. If it is positive, the counter sequence runs, and `attackPower` advances while it is below `counterFlag - 1`. The enemy-side path in `updateBattle` fills the same two arrays from stunned heroes in the same way.

The problem is purely the name. "Flag" suggests a boolean, but the value is used as an index into two parallel arrays and as an upper bound for stepping `attackPower`. The Javadoc on the field already describes it as the number of filled entries in `hitTargets` and `counterDamage`. The comment in the loop says it ends as the number of counters. The code and its own documentation disagree on what kind of thing it is.

I could go further and split it into a boolean plus a count, or hide the arrays and their length behind a small structure. But every consumer already treats it as a single int: the zero test, the `> 0` test and the `- 1` bound all read the same value. Splitting it would add a second piece of state that must stay in sync, for no gain. A straight rename keeps the logic byte-for-byte identical and only fixes how it reads. I'm choosing `hitTargetCount` because it pairs with `hitTargets`, the array it indexes, and says it is a count.

The field is package-visible on the canvas and reached from the thread as `canvas.counterFlag`. So the declaration and every read and write have to change together or the build breaks. In this class that covers:
- the reset and the fill loop,
- the zero check that clears `attackHit`,
- the check that picks `actionCode` 0 after the attack animation,
- the guard on `canAct`, both there and in the later state that ends the turn,
- the `> 0` branch that plays counters,
- the bound for continuing to the next counter.

In the canvas class it covers the declaration and its Javadoc, `applyStageConfig`, and the enemy-side fill loop and zero check in `updateBattle`. The English comments that name the field should be updated too, so the documentation matches. The Chinese comments don't mention it and stay as they are.

The only risk is a missed reference. Since it is a field rename with no shadowing local variable of the new name, the compiler will catch any stray use in Java code. I still want to search the whole project for the old name, in case something refers to it as text or in a comment outside these two classes.

A test should pin down that behaviour is unchanged. One case is an attack where no defender is locked: the count stays 0, `attackHit` goes false, and the action ends. Another is an attack with two or more locked defenders: `hitTargets` and `counterDamage` are filled in order, `attackPower` steps through each counter and stops at the last, and a counter whose raw damage comes out below 1 is clamped to 1. The enemy-side equivalent with stunned heroes should behave the same as before.